The A-Cookie lookup client does not build against the OkHttp version the project uses. It reads the response status, message and body through call syntax that the OkHttp Kotlin API no longer accepts. It also builds the request and the shared client through single-letter methods whose meaning is unclear and which are not part of OkHttp's public API. I want the client to compile and to keep behaving as it does today: the same URL, the same headers, a GET request, 20-second connect and read timeouts, and the same mapping of HTTP and server codes to success, pending or failure.

Today the client touches OkHttp in three places. After a call returns, it logs `response.code()` and `response.message()`, reads the body once through `response.body()?.string()`, closes it, and later passes the same code and message into `ErrorInfo2` on every failure path. That includes the branch where `response.code() != 200` fails even though the body parsed. Before the call, it builds the request with `builder.l(urlString)`, adds every header with `builder.a(name, value)`, and finishes with `builder.d().build()`. The shared `OkHttpClient.Builder` is configured with `f(20, TimeUnit.SECONDS)` and `N(20, TimeUnit.SECONDS)`.

Both styles fail against the OkHttp Kotlin API. In OkHttp 4, which is probably the version in the build, `code`, `message` and `body` are Kotlin properties. Calling them as functions from Kotlin is rejected, so the parenthesised calls have to become property reads. The single-letter builder methods are unclear and do not exist on OkHttp's public `Request.Builder` or `OkHttpClient.Builder`, so they will not resolve. The context gives their intent: the URL string, header names and values, a no-argument call before `build()`, and two 20-second timeouts.

I'll map them to what the surrounding code plainly means. `l` becomes `url`, `a` becomes `addHeader`, `d` becomes `get`, and the two client calls become `connectTimeout` and `readTimeout`. I choose `addHeader` over `header` because each name is added once here, so append semantics match and nothing is replaced by accident. `get()` pins the method to GET, which suits a lookup carrying only query parameters. Assigning the two timeouts one way round or the other changes nothing in effect, since both are 20 seconds. I'm leaving out a write or call timeout that the current configuration never set. Wrapping OkHttp behind an adapter would only add indirection and fix nothing, so I'll keep the direct calls.

Some edge cases deserve care. `response.body` stays nullable, so `body?.string()` and `body?.close()` keep the null-safe form. The existing note that a body can be read only once still holds, and I'll keep the single read into `testBody`. The null-response path, which reports `ErrorInfo2(-1, "", -1, "")`, does not touch OkHttp at all and stays as it is. The order of the checks also stays put: a non-200 status fails first, then aagCode 20000–20009 means success, 20010–20019 means pending, and anything else is a failure. `ErrorInfo2` takes a non-null `Int` and `String` for the HTTP fields, which `response.code` and `response.message` provide.

Beyond this file, the build configuration needs a look to confirm the OkHttp dependency is the 4.x line. Its Kotlin property API is what these reads assume, and its builder names are what the calls assume. Any other class in the library that still uses the function-call accessors or the single-letter builder methods will probably need the same treatment. The supporting types, `AcookieFetcher`, `AcookieResponse`, `ErrorInfo2`, `CookieStore2` and `DebugLog`, have to exist in the `acookie` package for this class to compile.

A test against a mock HTTP server should fix several things. The request method should be GET. The query string should carry `type`, `priority` and `output=json`, plus `appid` when lookup mode is on. Every header should be present with its expected value. `X-Z-YahooJ-A-Cookie` should be sent as an empty string when no cookie is held. The pre-ID and `Authorization` headers should be sent only under their conditions. On the response side, it should cover a non-200 status with a parsed body, and check that `ErrorInfo2` carries that HTTP code and message together with the aag fields. It should also cover the 20000–20009, 20010–20019 and other aagCode bands under a 200 status.